The options panel's API uses generic "option" naming (addOption, hasOption, selectOption), though it only ever holds purchasable listing types. This makes call sites unclear about what they manipulate. The methods should be named for what they actually handle, with no change in behaviour.

PurchasableListingTypeView builds a ListingTypeOptionsView and feeds it every PurchasableListingType from the set that has both a duration and a duration unit. It then asks whether a type is present in isTypeChecked, and selects one in setCheckedListingTypeSet. All three calls go through methods named around a generic "option". I'm renaming them on ListingTypeOptionsView to addListingType, hasListingType and selectListingType and updating these three call sites. Renaming beats adding wrapper methods, which would leave two names for the same thing.

The surrounding logic stays as it is. isTypeChecked still guards against a null optionsView. setCheckedListingTypeSet still assumes the panel exists, as its comment says. The renamed methods need to land in ListingTypeOptionsView itself, and any other callers of the old names probably need the same update, so I'll search the project for them. A test only needs to confirm that adding, checking and selecting a listing type behave exactly as before.